When a service in the list response has no gift list or no sub-service list, calling getGiftList, getGiftsList or getSubSerList throws a NullPointerException. These getters should act like getIncludeProList and getObtainCoupon and return an empty list, so callers can iterate without crashing on partial server data.

Right now getGiftList, getGiftsList and getSubSerList each build an array sized from giftList.size() or subServiceList.size() and hand it to ListParseUtil.parseList. There is no guard, so a response that omits either field leaves it null and the size() call throws. The doc comments already admit this and contrast it with getIncludeProList and getObtainCoupon, which check for null. The fix is to follow that existing pattern: if the backing field is null, return a new ArrayList before parsing. I'll update the comments to say a missing list gives an empty list.

I'd rather not default the fields to empty lists at declaration. A JSON mapper may still write an explicit null into them, and the sibling getters already guard at the accessor, so doing the same keeps things consistent. getGiftsList reads the same giftList field, so it needs the same guard. Each call returns a fresh list, so a caller that modifies it changes no shared state. Tests should build the entity with giftList and subServiceList left null and check that all three getters return empty lists. They should also check that populated fields still parse to the same number of elements.